Network type and player state checks rely on bare integers, with only a comment noting they mirror ExoPlayer's constants. This is hard to read and easy to get wrong if the values are mistyped or drift. The checks should refer to ExoPlayer's named values directly, with the same labels and states reported.

Right now getNetworkTypeName in VdoUtils switches on observer.getNetworkType() using literal cases 1 through 10, and a comment says these are ExoPlayer's network type constants. The readable meaning, such as which number is wifi or 5G SA, lives only in my head or in ExoPlayer's source. EventReporter.resolveState has the same problem: it compares exoPlayerState to 4 to detect the ended state. I want each case to use ExoPlayer's own names: C.NETWORK_TYPE_* here, and Player.STATE_ENDED in EventReporter. With the names in place the comment adds nothing, so it goes. EventReporter also needs an import of Player.

The mapping has to stay exactly as it is. Ethernet and other still return "other", and 5G SA and 5G NSA still return "5g". Anything unmatched still falls through to default. C.NETWORK_TYPE_UNKNOWN is not a case here, so it should keep landing in default, but I will check that. The constants are compile-time ints, so they work as case labels. A test should feed each network type value and check the returned string. It should also check that resolveState returns 3 for the ended state.